The report layout builders in the report UI module no longer line up with the code around them. The no-underline link span now lives in the shared base UI utilities with a simpler constructor, and the concrete builders declare their own image download size, which clashes with the base class property. A record whose values list is missing can also break field-value lookup. I want the abstract layout builder and its subclasses to build cleanly against the shared span. Links in formatted values should still render without an underline unless the record asks for one, and missing record values should be tolerated.

Right now AbstractLayoutBuilder imports URLSpanNoUnderline from the report module's own utils package. When it turns a URLSpan in formatted text into a clickable span, it passes the URL, the record value's isUnderLine flag, baseReport.zcApp and actionHandler. It declares imageDownloadSize as a plain protected val of "710". Its record-value lookup first tries a direct match and otherwise loops over dataObject.values without checking for null. The abstract hooks setViewPropertiesForFieldView and applyFormattedText accept a nullable value string and a nullable SpannableStringBuilder.

The link span is now used from the shared base util package, and that version is constructed from the URL and the underline flag only. So the app and action handler arguments have to go. The sibling DetailViewTableLayoutBuilder already switches its import the same way, so the move is being made across the module and not in this one file. For imageDownloadSize, DetailViewTableLayoutBuilder and QuickViewZmlLayoutBuilder each declare their own property with that name. Kotlin does not let a subclass redeclare a non-open inherited property without override, so they conflict with the base class. I could rename the subclass fields. But they really are the same concept, and each builder wants its own value or computation. So I'll make the base property open and have the subclasses override it, keeping "710" as the default.

The lookup fix is small. If values is null, I'll return null straight away instead of iterating. The function already returns a nullable result when nothing matches, so callers probably handle null already. I still need to check that they do not assume a hit once the direct lookup fails.

Tightening the abstract signatures to a non-null String and a non-null SpannableStringBuilder means every implementation must update its override to match. QuickViewZmlLayoutBuilder's setViewPropertiesForField already takes a non-null builder, but I need to go through all the others too. It also means no call site may still pass null. I'll check those callers, especially the branch that returns an empty SpannableStringBuilder, which suggests non-null is already the normal case. Dropping actionHandler from the span likely changes how link taps get dispatched. I should confirm that the shared span still opens URLs the way report actions expect.

A test should pin down a few things. The record-value lookup should return null, not throw, when a record has no values list. A URL in a formatted value should come out as the base-util span, with underline set exactly from isUnderLine, and mailto links should still get the email span. Each builder should report its own imageDownloadSize through the override, and a builder that does not override it should fall back to "710".